The order products screen still reads the order through old accessor names. The order number comes from getNumber, the cancellation info from getCancellationInfo, and the cancellation reason from getReason. These no longer match the reworked order domain model. The screen should compile against the current model and keep showing the number, date and cancellation reason as before.

Right now the composable builds "№ " plus order.getNumber(). It fetches the cancellation info with getCancellationInfo() and reads getReason() from it. Only a non-null, non-blank reason reaches the UI, through nullIfBlank; a null or blank reason hides the cancellation section. The order model has been reworked. OrderCancellationInfo now carries a non-null title and an initiator, and the order identifier is exposed as getId(). Other consumers such as OrderAnalytics and OrderItemMapper are moving to getId() in the same way. So I switch this screen to getId(), getOrderCancellationInfo() and getTitle() and leave the logic alone.

Because title is non-null, the null check on it is now redundant. It is harmless, though, and a blank title still hides the section through nullIfBlank. I keep the shape rather than restructure. I still need to confirm that getId() is the same number users know as the order number, not some internal key. A test should pin down three things: the "№ <id>" text, a reason shown for a non-blank title, and the section hidden for a blank title or missing info.